TaskDetailActivity sets white on its task buttons by parsing the string "#ffffff" at runtime, in three places. That is needless string parsing and noisier code for a color Android already provides as a constant. The buttons should keep looking exactly as they do now, with the color set more directly. Nothing should change visually.

In TaskDetailActivity, white is set by calling Color.parseColor("#ffffff") in three places. The first sets the background of btn_upload_screenshot in the block that also sets the button texts from task_detail. The second sets the text color of btn_upload_screenshot in the "审核中" state. The third is the text color of btn_do_task in normalSuccessBack. Each call parses a string at runtime to get a value the framework already exposes as Color.WHITE. "#ffffff" is opaque white (0xFFFFFFFF), so Color.WHITE gives the same int and the rendering is identical. Using the constant is shorter, avoids the parse, and rules out a typo in a hex string.

I'm limiting this to exact white. The "#777777" grays stay as parseColor calls, because no framework constant matches them. Moving every color into resources would be a bigger refactor than this calls for. Nothing else needs to change, since android.graphics.Color is already imported. A test or quick visual check only needs to confirm that the affected buttons still get white text and background, i.e. the int 0xFFFFFFFF, in those states.